The Explore Tithi/Yoga list screen no longer builds against the current data models and list helper. The models now expose their fields under capitalised names (Title, SubText, SubTitle, DisplayTime, TithiYogaId, Items), and the JSON-array conversion for module articles is a plain function that takes the list as an argument rather than an extension on the list. The screen still uses the old names, so it fails to compile. It should compile again and behave exactly as before. That covers the row text, the show/hide rules, the articles block and the extras passed to the detail screen.

The list activity currently reads details.items, and in onBindViewHolder it uses title, subText, subTitle and displayTime. The click handler passes title and tithiYogaId into the intent for ExploreTithiYogaDetailActivity. For the module articles block it calls convertListToJsonArray() as an extension on model.details!!.moduleArticles. Those lowercase accessors and the extension form no longer match what the models and the helper provide. The model properties are now capitalised, and the helper probably takes the list as a parameter. Every one of those references breaks.

I could add lowercase aliases on the models to keep this file unchanged. That would leave two names for each field. The sibling screens are also moving to the capitalised names: the detail activity, YogaDatesListActivity and ChandrastamaActivity. So this file should follow the same convention and not keep a compatibility shim alive. For the article list I pass moduleArticles into convertListToJsonArray as a function argument. That call sits inside the existing try, so a failure there still only skips the articles part, as its comment describes.

Behaviour must not drift. SubText still wins over SubTitle, and the sub-text view is still set to gone when both are empty, so recycled holders don't show stale text. DisplayTime keeps its own visible/gone handling. Title is still assigned to tvYogaName twice. That is redundant, but I leave it as it is because this is only a rename. The intent extra keys stay exactly "title" and "TithiYogaId", along with lat, lon, placename and locationOffset. The detail screen reads those keys, so only the value accessors change. The moduleArticles access keeps its non-null assertion as it is.

Whatever other code still uses the lowercase accessors or the extension form needs a look across the project, since further files change alongside this one. For checking, the project must compile first. Then a row with empty SubText and non-empty SubTitle should show the SubTitle. A row with both empty should hide tvSubText. An empty DisplayTime should hide tvDisplayText. A tap should start the detail activity with the expected Title and TithiYogaId extras. The articles count logged from the converted array should match the moduleArticles size.